In DashboardLayoutCoordinator.apply, the router and extender image lookups assign findViewById's result to non-null View values without saying what should happen if a view is missing. Under stricter nullability this may not compile. We want the code to build and to fail clearly on a wrong layout.

Today apply looks up devices_layout and dashboard_extender2_layout with an elvis return, so a layout without them is skipped quietly. The three image views (dashboard_router, dashboard_extender1_image, dashboard_extender2_image) are assigned straight to View-typed vals. If findViewById is seen as nullable, which is probably the case with the current SDK annotations, Kotlin rejects or flags those assignments. The code also never states what should happen when an image is missing.

I could give the images the same `?: return` as the containers. That would hide a broken layout, though. Once devices_layout is present, the three images belong to the same dashboard and have to be there. So I assert them with `!!`, which turns a missing image into an immediate NullPointerException at the lookup instead of a silent no-op. The containers keep their early return. A test should check that a full layout lays out normally, that a layout without devices_layout returns without touching anything, and that a layout missing one of the images fails loudly.